The "no listener registered" warning sent with account-info-changed events relies on a flag that does not necessarily follow whether the application has actually set a listener. The check should reflect the current listener state, so the warning appears only when nobody will receive the event.

Right now this callback reads the static `DispatcherProvider.hasListeners` as a plain field and logs the warning when it is false. The event is still passed on either way. `DispatcherProvider` is becoming a Kotlin object whose `hasListeners` is computed from whether `AccountEventBridge.listener` is non-null, instead of being a value that someone must keep up to date. With `@JvmStatic` on a `val`, Kotlin gives Java a static getter, `getHasListeners()`, not a field, so this call site has to use the getter. `@JvmField` is not an option because the property has a custom getter, and a constant cannot work because the value changes at runtime.

The warning now tracks the listener at the moment of sending, including a listener that is set late or cleared. Other Java readers of the old field probably need the same switch to the getter, and that still needs a look. A test should check two cases. With the bridge listener null, the warning is logged. With it set, no warning is logged. In both cases the event is still sent.